The wish list screen still sits on the older list-with-remove base class, while the category, history, latest reviews and wish list trends screens are moving to the consolidated product list base and its naming. The wish list needs to move with them so that all product list screens share one set of drawer, title, paging and adapter conventions. Its behaviour must not change. The drawer should still show, the title and menu selection should be the same, later pages should still be tracked, SKU selection should still work, and a removal broadcast should still drop the right row.

Today WishListActivity extends ProductArrayListLinearWithRemoveActivity and talks to it through that class's vocabulary. In onCreate it sets useDrawer, calls selectMenu with R.string.menu_wish_list, and assigns a JsonCallback to pageLoadedCallback. That callback logs a "LoadPage" event with currentPage - 1 whenever currentPage is above 1. The screen casts the adapter to ProductListArrayLinearRecyclerAdapter to attach a skuListener. The load request sends currentPage as the "page" parameter. The broadcast receiver looks for the first item matching both product_id and sku_id and removes it. It shifts the position by one when hasHeader is true.

The need comes from the sibling screens. CategoryProductActivity now reads page instead of currentPage. WishListTrends and LatestProductReviewsActivity call updateTitleFromResource where they used to use selectMenu or setupMenuRes. HistoryActivity sets hasDrawer. Once the shared base exposes only these names, the wish list stops compiling unless it follows. I move it onto ProductListFragment and use ProductLinearAdapter as its linear adapter type. The renames are direct: useDrawer becomes hasDrawer, selectMenu becomes updateTitleFromResource, pageLoadedCallback becomes pendingRequest, currentPage becomes page, and hasHeader becomes showHeader.

I could keep the old base alive as a thin shim for this one screen. That would leave two parallel sets of names for the same state, which is the split this work is meant to remove, so I migrate the screen itself. I am deliberately not changing anything else. The comment about removeTask being replaced without cancelling the previous task describes existing behaviour, and tidying that belongs to separate work.

There are a few things I need to confirm rather than assume. The page-load callback is now assigned to pendingRequest. I need to check that the new base really invokes that field after each page loads, and does not treat it as something else. Otherwise the "LoadPage" tracking quietly stops. The logging itself stays as it was: page 1 logs nothing, page 3 logs 2. The header offset in the receiver now depends on showHeader meaning the same thing hasHeader did. If it does not, removal is off by one, so I need to look at what sets it in ProductLinearAdapter. I also need to confirm that ProductLinearAdapter still exposes items, removeItem, and a nested SkuSelectionListener with onSkuSelected(prdId, skuId). I should check whether the old base is still used anywhere, and whether layouts or the manifest assume anything about the wish list's parent class. Finally, the tracker flag is set here and cleared in onDestroy, and WishListTrends uses the same flag. The lifecycle calls on the new base have to keep that pairing.

Tests should pin down the visible behaviour. Loading page 1 must send no "LoadPage" event, and loading page 3 must send one with value 2. The request must carry the current page number. A removal broadcast with a matching product and SKU must remove exactly the first match, at position i + 1 when a header is shown and at i when it is not. A broadcast missing either extra must change nothing. Selecting a SKU must still reach the listener, and the drawer and wish list title must appear on launch.